Every `MsgUtils.showToast` call in the app passes a bare `1` as the toast type. Nobody reading the login screen or the other screens can tell what that number means. The calls should name the toast type so the intent is clear and all call sites stay consistent. Behavior should not change.

In the login click handler, an empty user code or password shows a short toast through `MsgUtils.showToast(getActivity(), 1, ...)` and returns early. The same literal `1` appears in the account logout path, the display-selection dialog, the image screens, the customer screens and the sync callbacks. The number means nothing at the call site. A reader has to open `MsgUtils` to learn which kind of toast it picks. A typo such as `2` would compile without complaint.

I'm replacing the literal with a named constant on `MsgUtils`, `TOAST_TYPE_MESSAGE`. It must hold exactly the value `1` so every toast looks and behaves as before. I prefer this to an enum. An enum would change the `showToast` signature, and every caller plus anything else that passes an int would need reworking. The constant is a drop-in substitution. The constant has to be declared in `MsgUtils`, and I need to check for any remaining `1` callers in files I haven't touched. A small check should confirm the constant equals the value `showToast` previously received, so the rendered toast is unchanged.